In the watch's day view, a workout that starts exactly on the hour, for example at 01:00 or 02:00 sharp, is left out of the hourly bar chart. Its kilometres should appear in the hour it started. Otherwise the chart disagrees with the workout list shown right below it.

In SportsPresenter, the per-hour loop adds a SportInfoRecord's calory and distance to hour i only when its dateTime is strictly greater than statisticsSportHour.getStartStamp() and less than dayStart plus (i + 1) hours. A record stamped exactly at the hour's start fails the first test. It also fails the previous hour's upper bound, which is exclusive. So it is counted in no hour, and a round-hour start is dropped. The fix is to make the lower bound inclusive (>=). That turns each hour into a half-open interval, so every timestamp falls into exactly one bucket and nothing is counted twice. The comment above the check needs to match the new rule.

The test should pin down this exact boundary. The day detail test already has two workouts starting at 01:00 and 02:00 sharp. After the list shows both rows, I pull the 24-entry page out of dateAdapter's data and check that hour 1 holds 2.5 and hour 2 holds 2.0, each workout's km. I pick the page by its size of 24 rather than by its position, because the adapter's page order is probably not fixed.